The location success callback in LocationUtils builds objects it never uses: a StringBuffer and a JSONObject wrapping mAMapLocationBean under "data". They clutter the handler, cost allocations on every fix, and suggest a payload that is never sent. Remove this dead code and leave behaviour unchanged.

Inside onLocationChanged, when the location is not null, the handler creates a StringBuffer sb that is never appended to or read. On the success path it fills mAMapLocationBean with longitude, latitude and address. It then puts that bean into a nodeData JSONObject under "data". The response that goes out is a separate returnData object, which begins with code 0. As far as the callback body goes, sb and nodeData are probably left over from an earlier way of building the result. Neither one feeds into returnData, so I am deleting both rather than trying to wire nodeData into the reply. Wiring it in would change what callers receive.

The error path is not touched. The logging stays, the setters on mAMapLocationBean stay, and the construction of returnData stays. The same clean-up is happening in H5Module and ApplicationInfoUtils: an unused JSONObject goes, and the misleading getAppName variable is renamed. There is no new behaviour to test. A check worth keeping is that a successful fix still produces code 0 with the same data, and that an error or null location still produces -1.